The tab-move trigger misdetects whether the bottom bar already has a "follow" tab, and whether the "footer_tab_appdefault" A/B variant is in effect. It checks the wrong fields, so the follow tab can be added again or moved when it should not. Detection needs to use the right fields.

Right now alreadyHasFollow looks for any item in data.list whose type is "follow". It also calls isABTestApplied, which compares data.defaultTab against "footer_tab_appdefault". The "follow" tab is identified by its id, not its type, so the first check probably never matches. The A/B variant name lives in data.abtest, not in the default-tab field, so the second check is wrong as well. I'll switch the list check to it.id and read abtest in isABTestApplied. I'm keeping the overall structure and the OR between the two checks. I'm also correcting the comment so it says "id".

I should confirm that MainBottomBarItemList has an abtest field and that items really carry id "follow". I also need a look at whether anything else reads defaultTab expecting the A/B value. A test should cover three cases. A list with an item whose id is "follow" returns true. A list where abtest equals "footer_tab_appdefault" returns true even with no follow item. A list with only type "follow" and a different abtest returns false.